The generated GraphQL operation classes, such as GetRecommendedProfileQuery, import their parsing, marshalling and request-composing helpers from short packages with unclear names (`o`, and in some files `fonts`). They do not use the Apollo runtime and okio types that the `Query`/`Operation` interfaces expect. The packages are even mixed within a single file. This makes the classes hard to read, fragile to build and inconsistent with one another. They should reference the standard Apollo API and okio types directly, so they behave like ordinary Apollo operations and keep their current defaults.

Right now GetRecommendedProfileQuery implements Apollo's `Query` and `Operation`, but most of what it uses comes from the `o` package. That includes `BufferedSource`, `Input`, `InputFieldMarshaller`, `OperationName`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and `ScalarTypeAdapters`, plus helpers named `RequestParser`, `RequestComposer`, `ByteStringBufferFactory` and `GraphQLStringDecoder`. Only `Query`, `ResponseField`, `Operation`, `Response` and `okio.ByteString` come from their usual homes. The overridden `parse` and `composeRequestBody` signatures therefore name types whose relationship to the Apollo interfaces is unclear. They probably only line up by accident or through some local bridge.

The helpers map one-to-one onto Apollo runtime pieces. `RequestParser.parse` corresponds to `SimpleOperationResponseParser.parse`. `RequestComposer.compose` corresponds to `OperationRequestBodyComposer.compose`, and `GraphQLStringDecoder.minify` to `QueryDocumentMinifier.minify`. The byte-string-to-source factory is just okio's `Buffer().write(byteString)`. The marshaller, mapper, reader and writer types live under `com.apollographql.apollo.api.internal`. `Input`, `OperationName` and `ScalarTypeAdapters` sit in `com.apollographql.apollo.api`, and `BufferedSource` belongs to okio. The call shapes already match, with the same argument order, so I can swap the imports and call sites without touching any logic.

I prefer pointing at the real types over keeping the `o` names as aliases or thin wrappers. Wrappers would keep two vocabularies alive, and the sibling files already disagree with each other: some use `o`, some use `fonts`, and some files use both. Naming the runtime types directly makes each override match the interface it implements. It also lets the compiler catch any signature drift.

Behaviour has to stay the same in a few places. Both shortcut `composeRequestBody` overloads must still pass `autoPersist = false` and `withQueryDocument = true`. The three-argument overload must keep forwarding its parameters unchanged. The `parse(ByteString, ...)` overload relies on `Buffer().write` returning a `Buffer`, which is a `BufferedSource`, so it can still delegate to the source-based overload. The no-adapter overloads keep defaulting to `ScalarTypeAdapters.DEFAULT`. `QUERY_DOCUMENT` still holds the same raw text, fragment included, now minified by `QueryDocumentMinifier`. The query's `Input`-typed variables for `limit` and `screen` must resolve to Apollo's `Input`, so the variables marshaller still sees defined versus undefined values correctly.

The sibling operations need the same treatment: ProfileLiteQuery, ReactionUserDetailsQuery, LoginTwoFactorVerifyOTPMutation and other operation classes. Some of them also use a `Marshaller` type and a `SourceFactory`. `Marshaller` becomes `ResponseFieldMarshaller` both in the return types and at the lambda construction sites. Once those are done I should search for any remaining `o.` or `fonts.` imports in the GraphQL API package. Whether the old helper classes can then be deleted still needs a look, because something outside these files may reference them.

A test should pin down the observable contract. `composeRequestBody()` for GetRecommendedProfileQuery should contain the minified query document and the `limit`/`screen` variables, and it should carry no persisted-query extension. Parsing a representative JSON response, from both a `BufferedSource` and a `ByteString`, should yield `Data` whose recommended profiles are readable through `GRecommendedProfile`. `operationId()` and `name()` should be unchanged. A compile-level check that no operation still imports from the old packages would guard against regressions.